The pay status ("Security Center") fragment no longer builds against the reworked shared fragment base and request tasks. It still refers to its own host-activity field. It overrides the key handler with narrower access than the base now declares. Its resend-email, change-password and bind-email callbacks expect response types the tasks no longer deliver. Sibling fragments are being brought in line the same way. This screen needs the same treatment so the SDK compiles again, and so its toasts, progress handling and back-key behaviour keep working as before.

Right now PayStatusFragment reaches its host through a field called `userCenterActivity`. It uses it to set the "Security Center" title in `onResume` and to hide the soft keyboard on every tap. It also resolves string and view ids with it for the toasts, finds `forget_tv`, and calls `popFragment` from `handleKeyDown`. Its three network callbacks override `onResult` with `PayResultParams`, `EditPasswordResult` and `BindEmailResponse`. `handleKeyDown` is declared package-private.

The sibling fragments show where the base class has gone. TransactionSearchDetailFragment now assigns `this.activity = (UserCenterActivity) getActivity()` and calls `activity.popFragment()`. ManageAccountFragment and TransactionSearchDetailFragment declare `public boolean handleKeyDown`. So the shared base probably exposes a single `activity` field typed as the user-center activity, and it probably declares the key handler public. An override with weaker access is a compile error. Once the old field is gone, every `userCenterActivity` reference fails too. I could add a local alias field in this fragment, but then there would be two references to the same host that could drift apart. Using the inherited `activity` matches what the sibling fragments now do.

The callbacks matter more than the renames. All three tasks in this file now report their outcome as `EmailBindResponse`: the resend-email request, the password change and the email bind. The first and third overrides carry no `@Override` annotation. If only the parameter type were wrong, a mismatched signature could compile as a mere overload that the task never calls. The progress dialog would then never be hidden and no toast would appear. Here each override also calls `super.onResult(result)`, so a wrong type should fail to compile rather than fail silently. Still, I want all three signatures to match the task's real result type exactly, and adding `@Override` would help catch this class of mistake later. The bodies only read `getCode()` and the server message, so the logic itself needs no change.

On behaviour, nothing should move. Key code 100 still pops straight away. Any other key returns from a sub-page to `centerMain` first, and from the tiles it clears `centerMain` and pops. Every path still returns false. The edge case I watch is timing. `activity` has to be set before `onResume`, `onClick` or view creation use it. In the sibling it is set in `onAttach`, and this fragment's own lifecycle wiring still needs a look to confirm the same holds here. A tap on a page that was never inflated still matches no button, because those fields stay null.

Other files move in step. CustomServiceFragment switches from `ResourceUtil` to `ResourceUtils` and from the `onPreExecute`/`onSuccess` hooks to `onStart`/`onResult`. ManageAccountFragment reads `getCyUserId` from a `UserIdResponse`. CreditCardSecondFragment takes its default token and encryption key from `AnalyticsManager`. I still need to check that no other subclass of the base keeps a package-private `handleKeyDown` or a stale `userCenterActivity` reference, and that each task's generic result type matches what its callers now expect.

A test should pin down that `onResume` sets the title "Security Center" on the host. A successful resend shows the email-sent toast and returns to the tiles. Mismatched or malformed passwords show their toasts without sending a request. The back-key rules above all hold. Above all, the project must compile with every `onResult` override actually invoked.